Each time a recording starts, the item adds a new countdown number view on top of it, but the one from the previous recording is never taken off. Old countdown views pile up in the item. Only the current countdown should be in the layout.

When recording starts, the code builds a fresh TextViewExt, assigns it to countView, sets its input type, colour, layout params and CENTER_IN_PARENT rule, and then calls removeView(countView) just before addView. By that point countView already refers to the new view, which has no parent yet. The remove does nothing, and the view from the last run stays a child of this RelativeLayout. Each start leaves one more centred number view stacked in the item.

The fix is to call removeView while countView still holds the previous view, before the new one is assigned. On the very first start, countView is probably null. I believe ViewGroup.removeView treats a view that isn't a child as a no-op, but I need to confirm that for null. I'll keep the addView and the autosize setup as they are. A test should start recording twice and check that the item holds exactly one count view child, and that it is the current countView.